The Room DAO for the tHR_SetPlace table calls the database, statement, cursor and query helpers through one- or two-letter method names instead of the names the Room and SQLite APIs actually use. That makes the class hard to read and check. It also probably will not build against the real library. Every call here should use the proper Room API names, with behaviour unchanged: the same binding, the same transaction handling, the same cursor reading and the same resource cleanup. The sibling DAOs are being brought to the same standard.

Right now this DAO does ordinary Room work under unclear names. The insertion adapter binds the four string columns (acRegionCode, acMunicipCode, acPlaceCode, acName) through `w`. `insertAll` calls `database.d()` and `database.e()`, runs the insert, then calls `database.E()`, and calls `database.j()` in the finally block. `findByCodes` and `getAll` get their query from `RoomSQLiteQuery.d`, open a cursor with `DBUtil.b`, look up column indexes with `CursorUtil.d`, and give the query back with `_statement.j()`. `deleteAll` runs the shared statement through `_stmt.A()`. From the structure I can tell what each call is meant to be. The names themselves tell a reader nothing.

That is the real problem. These calls go to library types the class imports: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Those types expose descriptive names, and the short names probably do not resolve against them. Even if they did, `j` means "end the transaction" on the database and "release" on the query, and nobody reviewing the class should have to work that out from context. The comments in `insertAll` and `deleteAll` already describe the intended control flow, so the code should say the same thing in its own words.

I am renaming each call one-for-one to its public Room name. `w` becomes bindString. `d` on the database becomes assertNotSuspendingTransaction, `e` becomes beginTransaction, `E` becomes setTransactionSuccessful, and `j` becomes endTransaction. On the query, `d` becomes acquire and `j` becomes release. `DBUtil.b` becomes query, `CursorUtil.d` becomes getColumnIndexOrThrow, and `A` becomes executeUpdateDelete. I considered putting a small adapter layer over the short names, or regenerating the whole DAO. The adapter keeps the unreadable names alive. Regenerating risks drifting from the queries and comments this class already has. A straight rename keeps the SQL strings, argument indexes and control flow exactly as they are.

Behaviour must not move, so the ordering is what needs checking. In `insertAll`, the success marker still comes after the insert inside the try, and the transaction still ends in finally. That means a throwing insert skips the success call but still ends the transaction, and an empty list still inserts nothing. In `deleteAll`, the statement is still acquired before the try and released after the transaction ends in finally. In the readers, the cursor still closes before the query is released. The null branches keep their current `r0` call in the insertion adapter and in `findByCodes`. Whether that name resolves as a null bind still needs a look, because I am not touching it in this pass.

The same treatment is going into the sibling DAOs. SetSubjDaoImpl gets bindLong and bindString. RoomIdentStockDao moves from the old DateConverter to RoomDataTypeConverters and calls toLong. There is also a new AnimalCategoryDaoImpl written with the proper names from the start. Other DAOs probably need the same sweep, and any code that wraps these calls should be checked so a short name does not survive anywhere the build would reach it.

Tests should pin down the observable behaviour rather than the names. Against an in-memory Room database, a test should insert a list, read it back with `getAll`, and confirm all four columns round-trip, including a null in one of them. It should confirm `findByCodes` matches on both municipality and place codes and returns nothing for a miss. It should confirm `deleteAll` leaves the table empty. It should also check that an insert which fails partway leaves no rows committed.